Screens reached from the NavHost routes each show their own status box: a bare "Loading…" text, or the error with a Retry button in a plain column. This looks different from the status box the rest of the app uses. Route screens should show loading, error-with-Retry and content in that shared box, so every screen looks and behaves the same.

Right now `ScreenStatus` branches by hand. While loading is true it shows only "Loading…". If loading is false and an error is present, it shows a Column with the error text and a Retry button that calls onRetry. Otherwise it runs content. The app already has a common status composable, `ComponentsKt.statusContent`, from the first commit. So this local copy is a second implementation that has drifted in look. I want `ScreenStatus` to keep its signature so no route screen changes, and to delegate to that shared composable. The alternative is to restyle the local branches to match, but that leaves two copies that will drift again.

The call passes loading and error directly, false and "" for two parameters whose meaning is unclear (probably an empty-state flag and its text, which route screens do not use), and null for another optional slot. onRetry goes in through a lambda wrapper and content through a composable lambda wrapper. The current composer and the default mask are passed explicitly. Those wrapper and composer types have unclear names, so I need to confirm the argument order against the callee. I also need to confirm that it puts loading before error the way the present code does.

A test should pin down three things. While loading, the loading state shows. With an error, the message and a Retry button appear, and clicking Retry calls onRetry exactly once. With neither, content renders. The Column and Button imports may become unused here, which still needs a look.